The lottery news list breaks on odd pages. A headline that has no h4 title should still appear as a row. A pull-to-refresh that lands on an empty page should finish cleanly, leaving no rows, rather than crashing or hanging. A broken page should not take down the app.

The news screen scrapes the page for headline anchors inside the category's list block. It probably assumes each anchor holds an h4 title, so an anchor with only a paragraph may be skipped or may fail. On refresh, the worker thread probably touches the adapter's rows directly. With an empty page, that races the main thread or leaves the refresh spinner running. I want missing parts to read as empty text, and I want the worker to hand its result to the main thread, which then clears the old rows and finishes the refresh.

The test in LotteryScreensTest serves a page with one anchor and no h4, and expects exactly one row. It then calls Web.refreshEmpty with 1 row shown and 0 header. That checks the row is still there 300 ms after the refresh starts, so the worker has not touched it. It then waits until the list's translation is back to 0 and the count is 0. Web now also records any thread that dies, and the waits fail on it, so a worker crash shows up as a failed test.